Several test classes each keep their own copy of a "find the view with this text" or "click this text" helper, and some tests import one another just for it. The copies also behave differently. Tests want one shared lookup for dialog text, so behaviour is consistent and test classes stop depending on each other.

WebPageJobsTest borrows ShopJobsTest.clickText to tap "微信" in the share dialog. That clickText walks the whole view tree and calls performClick on every TextView whose text matches, not just the first. It returns nothing, so a missing label fails silently. LoginTest has its own boolean clickText with a click flag. CustomerJobsTest and ChatJobsTest each define a withText that returns the first match or null. The cause is duplication: the helpers drifted apart, and H5 tests now depend on a store test class.

I will settle on the withText form, as a single helper in ServerRule next to login and waitFor. Callers then run performClick on the returned view. If the label is absent, that becomes a NullPointerException instead of a silent no-op, which is what a test should do. I prefer this over keeping clickText because it covers both uses: a plain null check for "is this text shown" and a click for acting on it. The local copies go away from ShopJobsTest, LoginTest, CustomerJobsTest and ChatJobsTest, along with the imports they leave unused. Each caller switches to the static import. The share test should still check that SHARES grows by one after the click.